When a coupon comes back from its detail screen with none left, the coupon list keeps showing the old remaining count. This happens because a returned count of zero is ignored. Both coupon lists should show zero, so users do not see coupons that are gone.

Today CouponListPage.onActivityResult reads "CouponId" and "CouponLeft" when the result code is -1 (RESULT_OK). It writes the count back only when couponLeft > 0 and getClipMetas() is not null. A missing extra gives the default of -1 and is meant to be skipped. The strict check also skips 0, so a coupon that has just run out keeps its stale positive count. ShopCouponListForCustomerActivity has the same > 0 check and the same problem, so I am changing both places together.

The fix is to use >= 0 in both places. That still rejects the -1 sentinel and now accepts zero. I also need to update the comments in both methods that describe which values are written back. The loops still stop at the first matching id. Tests should check three cases: a zero count replaces the old value, a missing extra leaves the list unchanged, and an unmatched id changes nothing.